The account UI tests have two waiting helpers, `await` and `waitFor`, that look alike but behave differently. Tests pick one or the other with no clear rule, and an unclear choice can stall a test. I want every test, including the social-login phone-verification test, to use one waiting call.

Today `AccountTestCase.await` wraps `waitFor`. On each poll it idles the main looper for one Choreographer frame delay, then checks the condition. Its comment explains why: frames only arrive as the clock moves, and a pending layout holds back the app's other messages, such as server replies, until one frame has run. The social-login test uses `await` to wait for two messages, "This mobile number is registered with another account." and "The code is wrong." A bare `waitFor` here would probably never see them unless it also advances the clock.

I plan to drop `await` entirely rather than keep both helpers. That means `waitFor` itself has to step the main looper a frame per poll. `waitFor` probably lives in `BackendTestCase` or nearby, so I still need to check it. Every caller must switch over: this test, the register, settings, contact-us and login tests, the `next()` helper, and the unused `BooleanSupplier` import. The tests then pin the behaviour down, since each error message must still appear before its assertion runs.